In the archived employee list adapter, the local variable that holds the paging offset is named `yearly_summary_offset_value`. That name describes something else, so the "load next page" code reads wrong. Give it a name that matches what it holds, and leave the paging behaviour exactly as it is.

When `getView` reaches the last row and the list holds at least 10 employees, it stores the current size of `ArchivedEmployeeFragment.archivedEmployeeArrayList` under "archived_emp_offset". Then it calls `getemplist_archived()` to fetch the next page. The value is just the number of archived employees already loaded, but the local is called `yearly_summary_offset_value`. That name looks copied from some unrelated summary screen, and it makes a reader wonder whether a yearly-summary offset is involved here. I'm renaming it to `employeeTotalCount` so it says what it holds. The Pref key, the condition and the call all stay as they are.

This is one of several naming cleanups. In `EmployeeListAdapter`, the `processResponse` parameters called `request` actually carry the response, `code` actually holds a temporary password, and an unused read of "emp_offset" can be dropped. The behaviour must not change. A test, if any, only needs to confirm that reaching the last row of a list of 10 or more still stores the list size as the offset and requests the next page.